The helper that vibrates the phone in the ringing pattern is named `setAudioMode`, which reads as though it changes the audio mode. Callers in the call sound player look misleading, and the comment in `stopRinging` repeats the wrong idea. The name and comment should say what actually happens.

The `DateUtils` helper gets the `Vibrator` service and returns early if it is null. It then either cancels the vibration or starts `RINGING_PATTERN` repeating from index 0, depending on `stop`. It never touches audio mode. In `CallSoundPlayer` I call it when `HLApp.vibrateEnabled` is set and again with `stop` true when ringing stops. The comment in `stopRinging` says the outgoing-waiting-tone path leaves "the audio mode" unchanged. What that path really skips is stopping the vibration. So the name and the comment both point a reader the wrong way.

I am renaming both overloads to `vibrateRinging` and keeping their signatures and bodies as they are, so behavior does not change. I am also rewording the comment to say vibration. The class name `DateUtils` is an odd home for this, but moving the method to another class would widen the change. Any other callers of the old name still need a search and an update, or the build breaks. No behavior test is needed beyond the build passing.